When a user taps a phone number on an activity page in the in-app H5 browser and the app has not been granted the CALL_PHONE permission, the tap should still do something useful. The number should open in the system dialer so the user can call it. Only the path where the permission is granted is covered today. The no-permission case needs a regression test.

The existing test just before this point checks that a linked number produces an ACTION_CALL intent with tel:01000000012. That covers only the case where CALL_PHONE is granted. When the permission is missing, the tap should fall back to ACTION_DIAL with the same number, and nothing pins that down. I'll add a test rather than change production code. It should drive the real flow end to end. It launches PlatformActiveActivity through its launch helper and builds the activity from the started intent with Robolectric. It pulls the JsBridge registered under WebViewActivity.JS_BRIDGE and fetches the page HTML from the local backend. It extracts the jsCallPhone argument and the visible number text with a regex, unescaping &quot; back to quotes. Then it calls the bridge, clicks the number in the latest dialog, and asserts the next started activity is ACTION_DIAL with tel:01000000012.

The test never grants CALL_PHONE, so it probably depends on Robolectric's default of not granting it. It's worth checking that no shared setup grants it. Parsing the served HTML instead of hardcoding the argument keeps the test tied to what the page actually emits.